The global flag that GameActivity sets to true in onResume and to false in onPause is named as if it meant "music is enabled." The heart/lives receiver, the background service and the connection teardown all branch on it, but what they actually care about is whether the game is on screen. Anyone reading the lives countdown logic or the disconnect notice will likely assume it depends on a sound setting. Make the name and the comments say what the flag really means, so the foreground/background behaviour can be understood and maintained. Runtime behaviour must not change.

Right now GameActivity sets GameGlobals.musicOn to true in onResume and to false in onPause, so in practice it tracks whether the activity is resumed. HeartLiveReceiverMania uses it for several decisions. When the flag is false and selectedLevel is 0, it reloads the stored counts from preferences. When the flag is false, it writes turnCountKey to preferences after each decrement and after the reset to 15 or 0. It also decides whether to hand the value to the connection handler so the service can post a lives notification. ServiceFruitLinkMania.onInt only builds its intent when the flag is false. Connection only posts the disconnect Toast on the UI thread when it is true. The separate soundOn field sits right next to it, which makes musicOn read like an audio preference. That is confusing, and it invites someone to flip it from a settings screen and break the lives persistence.

I am renaming the field to inForeground instead of adding a second flag. A second field would have to be kept in sync with the first, and every reader already means "in foreground." I also update the comments in the receiver that talk about "the music flag," so they describe the game being in front. The field is a plain public static boolean and the rename is mechanical. Every read and write has to move together: the receiver, the service's onInt, Connection's teardown (including its println), and GameActivity's onResume/onPause. I still need to search the project for any other reference to musicOn, such as music playback code, before the rename will compile.

Nothing about the conditions changes. The receiver still tests heart > 1 and retryCount < 5, and it still uses the same preference keys. A test should pin down two cases. While paused, a receiver tick decrements selectedLevel and commits turnCountKey. After resume, the tick decrements without writing preferences.